The Robolectric tests for the timer, stopwatch and home screen each rebuild the same navigation steps by hand. Every one launches MainActivity with a launcher intent, clicks an action-bar button and then follows the started activity. Each bottom-bar check also repeats the click-then-follow pair once per button. MainActivityTest even has its own loop that reads the next started intent and builds the screen directly. This duplication makes the tests noisy and easy to let drift. I want all of these tests to navigate through one shared helper path, with test behaviour unchanged.

TimerTest has a static open() that builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup(), clicks R.id.timer_action and returns AppFlow.follow(main, TimerActivity.class). StopWatchTest has an open() that is nearly identical and clicks R.id.stopwatch_action. AppFlow.openList() repeats the same launcher boilerplate for R.id.alarm_action, and openNewAlarm does its own click-then-follow on R.id.fab. After that, the end of each screen's main test clicks the clock, alarm and third action button. Each click is followed by a follow call on the matching class.

The two repeated pieces are the launch-from-home sequence and "click this view, then follow to that screen". Both already live in AppFlow in a partial form, so that is where they belong. I will add a generic open(Activity from, int button, Class<T> screen) that performs the click and returns follow(from, screen). I will also add openFromHome(int button, Class<T> screen), which builds the launcher MainActivity and delegates to open. openList and openNewAlarm then become one-liners on top of these. The type parameter T extends Activity lets callers get the concrete activity back without casting, just as follow does today.

One alternative is a shared base test class that holds open(). That would force inheritance on tests that currently stand alone, and AppFlow is already the static-import hub, so I prefer to keep it there. In MainActivityTest the loop over parallel arrays checks the started intent's component name and builds the activity itself. It can become three AppFlow.open calls, provided follow performs an equivalent check. That needs a look at follow's body before I drop the explicit assertEquals on the class name. Once the loop goes, the shadowOf and Activity imports in that file are unused.

There is a naming issue. Once AppFlow.open is statically imported into TimerTest and StopWatchTest, each class's own no-arg static open() would sit beside an imported method with the same name. The class's own open() would shadow every static-imported open, so the three-argument calls would no longer resolve. I will rename the local helpers to openTimer() and openWatch() and update every test that calls them. After that, the Intent and Robolectric imports in those two files are no longer needed, and the import of follow is replaced by open and openFromHome.

Edge cases are small. open performs the click on the given activity and then follows from that same activity, so the bottom-bar sequence keeps its current shape. All three follows start from the original timer or watch instance, not from the newly opened screen. The order of clicks stays the same, and the existing setup such as ShadowMediaPlayer media info is untouched.

The tests themselves are the check here. All existing TimerTest, StopWatchTest, MainActivityTest and alarm-list tests should pass unchanged in what they assert. Each navigation step should still fail if a button opens the wrong screen, which depends on follow's own assertion.